Changing how an event repeats from its details screen does not save anything. The screen shows the new choice, but the server keeps the old frequency, and the change is gone after a reload. Users should be able to change the repeat of an existing event from its details and have it saved.

The event tests also skip several everyday paths. They should cover:
- an event far in the future not appearing in the day, week or month lists
- the filter status on the details screen
- adding a contact to an existing event
- notification options showing the saved reply when the screen is opened again

In `EventDetailedFragment`, the repeat row opens `RepeatSettingsFragment` and listens for "fragment_result". The listener reads the `EventFrequencyModel` and passes it to `eventsVM.onSetFrequency`. That only sets local state; nothing sends the frequency to the server. On the new-event screen the frequency goes out with the save, but an existing event has no later save step. My fix is to call `onUpdateEventById` in the same listener. It takes an `EventUpdateModel` built from `watchEvent.value`: name, description, start, end, filter id and the current `notificationSettings`, with the new frequency in place. Sending the event's other fields as they stand means the update does not blank them. If `watchEvent` has not loaded yet, nothing is sent. I accept that, because the details screen can only be reached once the event is shown. I considered adding a save button to the details screen, but the other rows on that screen apply their changes straight away, so saving the repeat at once fits better.

The test for this goes into the repeat job in `EventsJobsTest`. After "Gym" is created with a frequency of every 2 weeks, the test opens the event from the day list and then its repeat row. It switches to a day of the month and moves the picker one row down, from day 1 to day 2. After saving, it waits until the server frequency reports `days_of_month` equal to 2. It checks the server, not the screen, because the screen already looked correct before the fix. I wrap the frequency lookup in a small lambda so both checks read fresh server data.

The other jobs need data on the server before the app starts. I plan to let `startOnCalendar` take a setup block that runs after sign-in but before launch. It should also return the created event's id, so member queries stop relying on `serverEvents().getJSONObject(0)`.

With that in place, each job gets its setup and checks:
- **job20** posts a second event one year ahead, dated with the same "dd.MM.yyyy HH:mm" style. The lists have to keep their expected counts even though the server holds an event they should not show.
- **job23** creates a user filter with `can_call` false and puts its id into the event's `filter_id` before the event is posted. It then waits for `eventStatusTitleTV` to read the `alwaysCant` string. Using `waitUntil` rather than an assert covers the filter arriving after the rest of the details.
- **job25** posts a contact, Boris, who is not yet a member. After the role change it taps "+" on the members list, expects exactly one offered contact, checks it and saves. It expects three rows on the list screen, then waits for the server's member list to include his number. A `members()` helper uses the returned id.

For notifications, reopening the screen right after saving could read stale state and pass or fail by timing. So the test first takes the details fragment's `EventsViewModel` through `ViewModelProvider`. It waits until `notificationSettings` reports `withoutEnding` true, meaning the reply was read. Only then does it reopen `NotificationFragment` and assert that `withoutEndCB` is checked. That pins down that the saved reply, not the old local value, feeds the screen.

Each new save from the details flow is followed by confirming that `EventDetailedFragment` is open again, so a crash or wrong navigation after saving fails the test. The fragment's import of `filterNotNull` probably belongs to a related collection change; I still need to look at that.